Several test classes each carry their own private copy of the same reflection helper for reading a game object's private fields. The duplication is noise and drifts between files. The tests should share one helper that the emulator support class provides, so every test reads fields the same way.

Right now Emulator.screen() does its own reflection. It looks up the currentScreen and state fields on GameStateManager.class, makes them accessible, and returns the current screen only when state is 0. Separately, SaveTest, FightTest and HubTest each define a static get(Object, String), and InventoryTest defines a private field(Object, String). They all do the same getDeclaredField, setAccessible, get, and rethrow as a RuntimeException. I'll move that into a public static Emulator.field(owner, name) and have screen() use it too. screen() has to check that AppContext.screens is non-null before it calls field, because the lookup now calls getClass() on the owner.

The lookup uses owner.getClass() and not a fixed class. That means an inherited private field won't be found if it is declared on a superclass. The old helpers had the same limit, so nothing changes there. For screen(), this is fine as long as screens is exactly a GameStateManager, which I should confirm. Every caller has to switch to the new helper, and the now-unused java.lang.reflect.Field imports must go. HubTest statically imports Emulator, so it can call field directly. Its hub(String field) parameter shadows only a variable name, not the method, so the call still compiles. Running the existing tests is enough to check the refactor.